In the music database tests, the same busy-wait loop that polls the callback log until a worker thread reports an expected callback appears more than once. I want that wait expressed once, so that new tests can wait on any callback string without copying the loop.

Right now the request helper clears m_log, runs the request, and then sleeps in 10 ms steps for up to 500 iterations until the log contains "scanning false". After that it returns a copy of the log. The artists reset test repeats the same loop but waits for "artists reset". Both loops exist because callbacks arrive from a worker thread, so the test has to poll. I plan to pull the loop into one private method that takes the callback string, keeping the same bound and sleep and the same InterruptedException signature. The request helper keeps its behavior of waiting for "scanning false" and then copying the log.

I am not making this a general condition-based wait, because every caller only checks whether the log contains a string. As before, a timeout fails quietly, and the assertion that follows reports the problem. Other tests that still have inline loops probably need a look and should be switched over too.